The presenters use in-flight guard fields to drop duplicate requests, but their names are inconsistent. In the my-center presenter, one guard has exactly the same name as the method it protects (getPunchCard), and another uses an "is…" style (islogout) that reads like a login state, not a request guard. Other presenters have misspellings such as "Fage" and names left over from copied code. The guards should follow one clear naming pattern that matches the operation each one protects. Behaviour must not change.

In this presenter each request method checks a boolean field, sets it false, calls the model, and sets it back to true in both onSuccess and onFailure. shareAppFlag, getUserBaseInfoFlag and refreshQrCodeStatusFlag already follow a "<operation>Flag" pattern. Two fields break it. The getPunchCard field shares its name with the overridden getPunchCard() method. Java allows this, but anyone reading the method has to check whether "getPunchCard" means the field or the call. The islogout field sounds like it tracks whether the user is logged out, yet it only guards the logOut request.

I rename them to getPunchCardFlag and logOutFlag so they match the existing pattern and the method names. Each field is read in the guard, cleared before the model call, and reset in both callbacks. I update every one of those references and keep the field declarations in the same block. Renaming only the declaration would leave references that no longer compile, and I don't want to touch the callback logic itself. Other presenters need the same cleanup. getOftenRelationFage, getcontactsListFage and subscribeFage become "Flag". uploadFlag, which actually guards appOpen, becomes appOpenFlag. The copy-pasted model field names model_news_list and model_home become model_staff_list and model_news. The javadoc comment that names the guard is updated with it.

The fields are private, so nothing outside these classes should depend on the old names. Still, I should search the project for any reflective access or any leftover reference. Behaviour stays the same. A simple test can confirm this: call getPunchCard() twice before the model responds, and the model should be invoked only once. Once onSuccess or onFailure fires, the next call should go through. The same check applies to logOut().